Two helper names mislead readers of the audio player activities. `ThemeUtils.getThemeStyle` sounds like it returns a style, but it hands back a Context wrapped in a theme. `PodcastPreferences.getDefaultProgram` sounds like it picks a program, but it returns a `PlayerType`. Both should be renamed to say what they return. Every caller, including the test, should move to the new names with no change in behaviour.

Right now, each audio activity's colour setup calls `ThemeUtils.getThemeStyle(this, toolbarTheme)` and passes the result to `getToolbarColor`. That method just builds a `ContextThemeWrapper` around the activity using the given style resource. So its name points to a style id when the value is really a themed context. In the same way, `onStart` reads `playerType` from `PodcastPreferences.getDefaultProgram`, which returns `PlayerType.STREAM`. The word "program" says nothing about player types.

This is a rename only. I could add well-named wrappers and keep the old methods deprecated, but that would leave two names for one thing in a small utility class. So I'm renaming both methods in place and updating every call site. Those are both `getToolbarColor` calls (one and two arguments) and the `onStart` assignment in each Audio activity, plus `PlaybackHelpersTest`. I still need to search the project for any other callers, since a missed one breaks the build. The test keeps its assertions and just uses the new names. It should still pin down that the themed context gives the expected active and inactive toolbar colours, and that the default player type is STREAM.